The communication screen's pager adapter has an unclear type name, `environment`, that says nothing about what it does. It should carry a descriptive name so that readers of the communication fragment can tell it manages the chat, call and sharing pages, with the screen behaving exactly as before.

Today the fragment declares `pagerAdapter` with the type `environment`. In the view setup it constructs one from `getChildFragmentManager()`, `mPager` and `pagerListener`, just before wiring the `CommunicationPageIndicator` to the same pager and listener. The name is unclear and gives no hint that the class is a fragment-state pager adapter holding the chat, call (VoIP or XSI) and sharing pages in that order. I want a plain rename, keeping the same package, the same constructor arguments and the same package-private access. That way both the field declaration and the construction site in this fragment change only in the type name, and the rest of the fragment's calls into the adapter can stay as they are.

The renamed class attaches itself to the pager and sets an offscreen page limit of 3 in its constructor. Its `getItemPosition` returns `POSITION_NONE` for fragments no longer in its page list, so page removal keeps refreshing the pager. Anything else that refers to the old name still needs a look and an update, and the old class probably has to go. A test should check that the fragment still builds its pages in chat, call, sharing order and that dropping a page removes it from the pager.